Order creation and the hand-off to the payment screen use bare integers (1, 2, 3) for the order type, and the passenger picker is opened with a bare 0. Nobody can tell which number means which service, and the value sent to the server can drift from the one given to OrderDetailsActivity. Named, shared values are wanted everywhere.

In CreateOrderClickListener, the line-bus order is built with HttpManager.createBaseOrderToJsonObject(3), and on success OrderDetailsActivity is started with "type" to 3. A comment says these must be the same value, but the code does nothing to keep them in step. CarMainActivity does the same with 1, and the individualized flows (JoinMainActivity, PassengerDetailsActivity, CompanyDetailActivtyActivity, CreateOrderSubscriber) do it with 2. CommonInfoActivity gets "type" to 0 when it is opened to pick passengers.

I'll point every call site at named constants in the shared utils Const object. PatType gets LINE, CHARTERED_BUS and INDIVIDUALIZED, and UserType gets SELECT_PASSENGERS. The values must stay 3, 1, 2 and 0. The server and OrderDetailsActivity probably read the raw integers, so this is only a renaming and changes no behaviour. A plain object of Ints fits better than an enum, because the values go into intent extras and JSON as numbers. I'll reword the comments that quote the numbers. A test should check that each constant has its old value, and that the type sent to the server matches the type passed to OrderDetailsActivity in each flow.